The accessors on the shared game state have misleading names. getTracker returns the item inventory, getInventory returns only the weapon inventory, and getQuests returns the crew manager. Every call site reads as if it fetched something else, which makes the shop, battle and save code hard to follow. Each accessor should be named after what it returns. Behaviour must not change.

GameState exposes its item bag through getTracker, its weapons through getInventory and its crews through getQuests. The fields behind them are still called tracker, inventory and quests. In this scene that produces lines like mainCharacter.setAttack(gameData.getInventory(), gameData.getQuests()), where nothing says the second argument is a CrewManager. It also produces ItemInventory bag = gameData.getTracker(). I'm renaming the three methods to getItemInventory, getWeaponInventory and getCrewManager, each matching its return type. I'm not keeping the old names as deprecated aliases, because two names for one thing is exactly the confusion I'm removing. Renaming the private fields can wait, since callers never see them.

Because the old methods go away, every caller has to switch or the build breaks. That includes this scene's removeEmptyItems call, setAttack and the item bar setup, plus ItemSlot, ShopScene and ProgressTest. Other callers probably exist and need a search. The compiler will catch any I miss. The methods return the same objects as before, so nothing at runtime should differ. ProgressTest already checks the save and reload round trip through these accessors. Once it is moved to the new names it should still pass with its assertions unchanged, and that pins down that only the names changed.